The logarithmic and power trends have no test for data with zero or negative x values, which have no logarithm. Those points should be left out of the fit, as missing x values already are, so one bad point cannot spoil the whole trend line.

CoreTrendsTest already checks that LogarithmicTrend skips a MISSING x: the points (1,1), (e,3) and (e², 5) lie on y = 1 + 2 ln x, so the fit predicts 7 at e³. Nothing yet covers x ≤ 0. For a logarithmic fit ln x is undefined there. A power fit is probably done by regression in log space, so x = 0 breaks it as well. Either way the fit could pick up NaN or infinity, or at best be skewed. I still need to check that both trend computers really filter out nonpositive x. If they don't, that fix comes first and goes into the computers, not into this test.

I add the new cases right after logNoX. For the logarithmic trend I use the same three points, plus x = -1 and x = 0 each paired with y = 100. If either outlier got into the fit, the prediction at e³ would be far from 7. For PowerTrend I use (1,2), (2,8), (3,18), (4,32), which lie exactly on y = 2x², plus (0,100), and expect 50 at x = 5. I give the power case a looser tolerance of 1e-4, because fitting in log space and converting back with exp probably adds some floating-point error, even though the data fit exactly.